The profile list tests (following, followers and similar lists) are fragile. The follow/unfollow toggle check touches a row's button and waits until the server shows the change. It then waits a fixed two idle cycles before touching the button again to undo. If the app has not yet re-enabled the button by then, the second touch is lost and the test fails for reasons that have nothing to do with the app. The undo should fire only once the button can really take it. The tests should also stop setting login state they don't need, and the test names should be shorter.

Right now `toggle` reads whether dave appears in the server response. It calls `touch(list, rowText, buttonId)`, which finds the row showing the text and dispatches an ACTION_DOWN and an ACTION_UP to that row's button. It then waits with `Ui.idleUntil` until the server response flips. After that comes a blind `Ui.idle(2)`, and then it touches again to undo. The fixed idle is a guess about when the row is ready again. My reading is that the button is probably disabled while its request is in flight and only re-enabled after the response is handled. A touch on a disabled view does not reach its listener, so the undo can be silently dropped. The final wait then times out.

The fix is to wait on the real condition instead of a count of idle cycles. To do that I need the button itself in the wait predicate, so I split the helper in two. `button(list, rowText, buttonId)` finds the view, or throws an AssertionError naming the missing row in place of `fail`. `touch(View)` only dispatches the events. The first wait in `toggle` then requires two things: the server has changed, and `button(list, rowText, buttonId).isEnabled()`. With that, `Ui.idle(2)` can go. I look the button up again on each check and before the second touch, rather than holding on to a reference. The RecyclerView may rebind or replace rows after the change, so a kept reference could point at a stale view.

Setup also sets `AppSettings.username = "dave"`. Sign-in plus `loggedIn` and `publicId` should be enough for these rows, so I drop it. The profile fragment test's follow/upvote setup can drop the same line. Its upvote toggle has the same timing race, so its wait should also require `header(list, R.id.imageButtProfUpvoteUser).isEnabled()` before the second click. While in that test, I replace the recursive EditText search in the bio dialog with a direct lookup of the dialog's custom view child. I also drop the diagnostic message from one assertion and shorten both long test names.

What the tests need to pin down is the round trip itself. After a row action the server reflects it, and after the undo the server matches its starting state again. The checks must not depend on how many idle cycles the UI takes to re-enable the control. If the button never re-enables, the first wait fails at that point, which points straight at the real problem and not at the undo.